On the find-password screen, a malformed JSON response to a request leaves the "正在校验验证码" loading dialog (or whichever dialog the request opened) stuck on screen with no message, and the user cannot go on. Any failed parse should close the dialog and show the usual network-failure toast. Also, the resend countdown timer keeps running after the screen is closed; it should stop.

Right now each request in FindPasswordActivity shows a loading dialog through onShowLoadingDialog, and the success and failure paths of the callback dismiss it. The JSONException catch blocks only call printStackTrace, though, so a bad body leaves the dialog open and gives the user no feedback. The comment in initDataValidateCode even says every outcome closes the dialog "except a JSONException". The fix is to treat a parse failure like a network failure: in each of the three catch blocks, show the existing "网络连接失败，请检查网络。" toast through UIUtils.showToast and then call onDismissLoadingDialog. After that the comment can drop its exception clause. I'm keeping the existing toast text rather than adding a new parse-error message, because to the user it is the same kind of failure. RegistActivity and LoginActivity swallow JSONException the same way, so they get the same treatment.

Separately, the Timer started by timer.schedule(myTask,0,1000) keeps firing after the activity goes away. It then keeps posting countdown messages to a dead screen. Overriding onDestroy to cancel it, with a null check since the timer only exists once a code has been requested, fixes that, and RegistActivity needs the same override. A test should feed an invalid JSON body to each callback and check that the dialog is dismissed and the toast appears. It should also check that destroying the activity mid-countdown stops further ticks.